The info screen composable declares every layout modifier with short, unclear type names (S0.o_2 for the companion, S0.r_2 for modifier chains) and chains them through an imported extension named `e`. Nobody reading or maintaining the screen can tell at a glance that these are ordinary Compose modifiers. Other screens are being moved to the standard `Modifier` vocabulary, and this one should follow. The screen's values should be typed as `Modifier` and `Modifier.Companion`, and chaining should read as the usual Compose chaining. The rendered layout and the recomposition behaviour must stay exactly as they are.

InfoScreen builds a column holding a scrollable inner column with a title, a subtitle and three item rows, followed by a full-width button. Every modifier value in it is declared as S0.r_2, and the starting point `androidx.compose.ui.Modifier.Companion` is held in a variable typed S0.o_2. Chaining happens through `e`, imported from S0: once as `modifier.e(fillMaxSize)` and once inside the scroll modifier as `fillMaxSize.e(Y.w0_2(1.0f, true))`. The code already refers to `androidx.compose.ui.Modifier.Companion` by its full name, so the real type is right there. The local annotations are what hide it.

The need is readability and consistency. The screens around this one are moving the same values to `Modifier` and `Modifier.Companion`. AssetInfoScreen, TermsContent and the ScreenLambda classes all make that switch, and TermsScreen and TermsDialog now take `Modifier.Companion` parameters. If InfoScreen keeps the old names, readers have to map between two vocabularies for the same concept. I want a pure renaming at the type level with no change in what gets emitted.

So I import `androidx.compose.ui.Modifier` and drop the `S0.e` import, which is no longer used here. The companion variable becomes `Modifier.Companion`, and `fillMaxSize`, `scrollModifier`, `titleModifier`, the row base and row modifiers, and each `*Materialized` result from `app.support.V3_2.d` become `Modifier`. Both `e` calls become `then`, which is the standard Compose name for combining modifiers. I considered keeping `e` and changing only the annotations, but the point is that the screen should read as plain Compose, and TermsContent already uses `then` in the same place. One of the ScreenLambda classes still calls `modifier.e(fillMaxSize)` with the new types, so `e` probably still exists elsewhere. I am only removing its use from this file. I leave the other unclear types alone (Y.z_2, Y.e_2, Y.P0_2, Y.c_2) because they are layout policies and arrangements, not modifiers, and renaming them is a separate job.

Edge cases sit in the assignments. `Y.T0_2.c` is annotated `Y.K_2` in AssetInfoScreen and `K_2` in TermsContent, yet here I annotate it `Modifier`. That compiles only if that type is a `Modifier`, which it probably is, but I still need to check it. The same goes for the return types of `Y.T0_2.u`, `Y.d_2.w`, `S.c1_2.b` and the camera-package helper `a_2.h`: each must already be assignable to `Modifier`. `then` also has to behave the same as `e` did on these receivers. The standalone `modifier.then(fillMaxSize)` still discards its result, just as the `e` call did. I am not changing that here, and it may deserve its own look later.

Nothing else in the control flow changes. The `shouldExecute` gate on `(dirty and 3) != 2`, the applier null checks that throw `NullPointerException`, the composite key hashes, the local maps, the 36f title padding, the 20f row padding and the node construction all stay as they are. Callers of InfoScreen see the same signature, `onClick`, `composer`, `changed`, so no call sites need updating for this file.

A test should pin down that the screen still composes with the same structure. It should check the outer column, the weighted scrollable inner column, the title and subtitle, three item rows separated by the same gaps, and a button that invokes `onClick`. It should also check that recomposition with an unchanged `changed` mask still skips. The primary guarantee is that the project compiles with these annotations, since any mismatch between these helpers' return types and `Modifier` would show up there.